The menu code sets each item's font with a bare style number, as in new Font("Dialog", 0, 12). Readers must know that 0 means plain, and comments keep explaining it getter after getter. The style should be written with the named plain-style constant, on every menu item and on the menu itself, here and in the other menu classes that repeat the pattern. Nothing visible may change: items stay Dialog, plain, 12 points, in the same blue. This matters because the menus are long, copied code, and a bare number invites errors when someone edits one.

Every lazy getter in this part of the class follows the same shape. It checks whether the cached JMenuItem is null, creates it with a label, sets the foreground to RGB 26,32,183, and sets the font with new java.awt.Font("Dialog", 0, 12). Then it attaches a MouseAdapter whose mousePressed opens the screen. The ArquivoXXX JMenu that collects these items uses the same colour and font call. The style argument is the raw integer 0. A comment near the top even explains that style 0 is Font.PLAIN, which shows the number is not self-explanatory.

The literal works, but it is a magic number copied into dozens of places. Anyone editing one getter has to remember what 0, 1 and 2 mean for the style. A typo would quietly turn an item bold or italic while its neighbours stay plain. Naming the constant makes the intent readable at the call site. The same cleanup is happening in the sibling menu classes, MenuCadastro among them, so this class should match.

The smallest change is to replace the second constructor argument with Font.PLAIN in each getter and in jMenuArquivoXXX. Family and size stay the same, and the colour call is not touched. I could pull the whole font into one shared field or a helper that styles an item, which would remove the repetition entirely. But the other menu classes are taking the inline approach, and a shared helper would widen this into a structural refactor across several files. I am keeping the fully qualified java.awt.Font constructor as it is, so each line changes only the argument.

Font.PLAIN is written unqualified while the constructor stays qualified as java.awt.Font. That compiles only if the simple name Font resolves to java.awt.Font in this file. I still need to look at the imports. If java.awt.Font is not imported, I have to add the import or write java.awt.Font.PLAIN. I also need to make sure no other class called Font, from a wildcard import or the same package, shadows it, or the constant would not resolve. Behaviour does not change, because Font.PLAIN equals 0. The indentation differs between the earlier getters and the block starting at getJVencimentos, but that is only whitespace.

I have to catch every occurrence in the class, not just the ones near each other. That includes the items whose visible label differs from the field name, such as getJMovimentacaomateriais_int with its "JTMovimentacaomateriais_int " label. The menu object itself needs the change too. A search for the pattern "Dialog", 0, 12 across the file will confirm none remain. The other menu classes in this same cleanup still need the same search. The explanatory comments stay accurate after the change; they just become less necessary.

A test should build each menu item through its getter and assert that getFont() reports family "Dialog", size 12, and isPlain() true. It should also check that the foreground is still the 26,32,183 colour. One check on jMenuArquivoXXX should confirm the menu's own font, and that the items appear in the same order as before. That pins the change down as purely cosmetic in the source, with identical rendering.